Several Compose content classes, including the playlist composables, the search bar, the source import row, the leaderboard and the lyrics cover, check "has this node's key hash changed?" and "is this scope argument non-null?" through a helper called P3.k_2 whose name says nothing about what it does. Anyone reading or debugging these render paths has to go and look it up. I want these checks expressed with the standard Kotlin runtime equality and parameter-null checks, so the intent is obvious at the call site. Behaviour must stay exactly the same: the key hash is still written only when needed.

In every layout node this class emits (the row, box and column cases, plus the single-node cases further down), the code sets the measure policy and the composition locals. It then decides whether to write the compound key hash. The write through n0.a_2.h happens when composer.O is true, or when the value from composer.L() is not equal to the boxed keyHash. Otherwise it is skipped. The modifier is set afterwards. The comparison goes through P3.k_2.a. From its use it is clearly a two-argument equality test, but the name is unclear. The same pattern repeats in several other content classes, and a few of those also call P3.k_2.e for a "$this$…" receiver null check.

The problem is not a wrong result but an opaque one. The name does not tell a reader whether a is an identity or value comparison, or how it treats null. I want a call whose meaning is fixed and widely known. Kotlin's Intrinsics.areEqual does a null-safe value comparison: it is true when both sides are null, and otherwise uses equals. Several of these classes already implement kotlin.jvm.functions interfaces, so the Kotlin runtime is on the classpath, and importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I considered java.util.Objects.equals, which has the same semantics. But the neighbouring classes get the same treatment, and some of them also need the non-null parameter check. Using Intrinsics throughout keeps every file consistent and pairs areEqual with checkNotNullParameter. In this file only the equality calls need replacing: six sites across the row/box/column group and the single-node cases. Each replacement keeps the same arguments in the same order, because areEqual takes (first, second) just like the existing call.

The semantics matter in two edge cases. The right-hand side is Integer.valueOf(keyHash), a freshly boxed value. An identity check would make a reference comparison of boxed Integers, which fails for values outside the small cached range and would force a rewrite on every pass. The comparison must therefore be by value, and areEqual compares by value. Also, composer.L() may probably return null or some non-Integer sentinel for a slot that has not been written. areEqual then returns false rather than throwing, so the hash gets written, which is what the existing condition intends. I still need to confirm that P3.k_2.a actually had these semantics, and that no call site depended on anything different.

In the other classes the argument order differs and is easy to get wrong. P3.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each "$this$item" and "$this$BoxWithConstraints" call has to be swapped accordingly. Some call sites pass an unboxed-looking rowKeyHash directly rather than Integer.valueOf, which autoboxes the same way. After the sweep I should search for any remaining P3.k_2 references in this file and elsewhere, and decide whether the helper can go.

A test should pin down the recomposition behaviour around the key hash. With composer.O false and a stored value equal to the hash, n0.a_2.h must not be called. With a different stored value, or a null one, it must be called once. With composer.O true it must always be called. The test should use a hash well outside the small-integer range, so that a value comparison is proven rather than an accidental identity match. For the receiver checks, passing null should still throw.